The UPnP/DLNA code still imports the Cling library (org.fourthline.cling). The project is moving to jUPnP, so this wrapper class, which adapts UPnP objects to the app's structure, has to compile against jUPnP's packages. Its existing behaviour should stay the same.

This wrapper adapts UPnP objects to the app's structure. It uses Service, DIDLObject, PersonWithRole, Res, Container and Item, all imported from org.fourthline.cling. The same switch to jUPnP is being made in the DLNA fragment, the list adapter and the content directory service. If this file keeps its Cling imports, its types will not line up with the jUPnP objects those callers pass in, and probably it will not compile once Cling is dropped.

jUPnP descends from Cling and keeps the same class names under org.jupnp. Changing each import path should therefore be enough, with no change to the method bodies. I should still check that the members this class calls on Res, PersonWithRole and DIDLObject keep the same signatures in jUPnP. A compile of the whole module, plus browsing a real DLNA server, should confirm that titles, artists and resource URIs still resolve as before.